Event publishing in this click listener and in many others goes through an unclear helper, `p.u2bd_2.ʼ().ˆ(...)`. That call is hard to read and maintain. Events such as the KYC dialog request should be posted through the standard EventBus default instance, so every publisher uses one recognizable API.

When the listener's type-1 branch runs past its early return, it wraps a `PlaceOrderHandler` for the fragment in a `KycDialogHolder` and hands it to `p.u2bd_2.ʼ().ˆ(...)`. The name says nothing about what the call does. It is probably an event-bus singleton accessor plus a post, because the same pattern carries `RouterHolder`, `PictureState`, `OrderMarker` and similar objects across the codebase. I replace it with `EventBus.getDefault().post(...)` and add the greenrobot import. The holder, the handler and the surrounding `NBSActionInstrumentation.onClickEventExit()` calls stay as they are.

I could keep a thin wrapper around `u2bd_2`, but that keeps the confusing indirection alive. I am also changing every publisher, so the clean move is to call EventBus directly everywhere. Subscribers register somewhere else, so I still need to confirm they listen on the default EventBus instance; if they don't, this change silently drops the events. A test should check that a type-1 click posts exactly one `KycDialogHolder` on the default bus and that the early-return path posts nothing.